The theme-aware radio button and its sibling widgets (edit text, image button) extend appcompat classes under short, unclear names such as `q` rather than the public AppCompat widget classes. They also use a style-helper API and resource-holder class that are being renamed across the widget package. The radio button should extend the public AppCompat radio button and use the new names, with unchanged theming behaviour, so it builds and stays readable.

Today ZHRadioButton extends androidx.appcompat.widget.q. The name is unclear and not something I want to depend on. The matching public class is AppCompatRadioButton, the same way the sibling widgets move to AppCompatEditText and AppCompatImageButton, and ZHImageView already extends AppCompatImageView. At the same time the helper API is being renamed across the package. TextStyleHelper's applyAttributes becomes applyWithStyle, setAttrValue becomes setExplicitValue, and getAttrValue becomes resolveAttr. The AttrIds and DefaultStyles holders now live under com.zhihu.android.widget.Res instead of WidgetResources. This file has to follow the rename or it won't compile. The constructor keeps its isInEditMode early return. setBackgroundResource and setTextAppearance still call super first and then record the id under AttrIds.background and AttrIds.textAppearance, so resetStyle can reapply them.

I'm not adding an adapter or keeping old method aliases on the helper. Every widget is updated together, and a shim would leave two names for the same operation. Other callers of the old helper names and the WidgetResources import probably exist in files I haven't touched yet, so I still need to search the package for them. A test should check two things. First, ZHRadioButton is an AppCompatRadioButton. Second, after setBackgroundResource or setTextAppearance, the helper holds the given id, so a theme reset reapplies the same background and text appearance as before.